When a pull to refresh on the phone inventory screen replaces local foods with the server's list, every alarm is cancelled first. Only foods in the currently loaded groups get their alarms set again, so foods in the other compartment silently lose their expiry reminders. After a refresh, every stored food in both compartments should have its alarms back.

In PhoneInventoryManagementFragment, showFoodList cancels the alarms and clears the stored foods. It then saves the server list, reloads, and calls presenter.scheduleAlarmsForLists(groupedFoods). groupedFoods holds only the lists this fragment is showing, so any food in the other compartment that was cleared and saved again comes back with no alarm. The cancel-before-clear step is right, because foods that are gone must not keep alarms. Rescheduling from the grouped view is what's wrong. I'll have showFoodList call presenter.scheduleAllAlarms() instead, which should rearm every stored food, and update the javadoc to say alarms are set again for both compartments. Extending groupedFoods to cover both pages would tie alarm state to what the UI happens to have loaded, so I'm not doing that.

The sync test needs to catch the bug. Before the refresh I'll add a food to the frozen compartment, "饺子", and wait until it is stored and has a server id (no id of 0 left). Then I'll record alarms() before refresh() and assert the count is unchanged afterwards. With the old code the frozen food's alarm disappears and that assertion fails. While I'm in this test class, I'll also assert in the multi-select test that toolbar_action_button is hidden before the long press and shown after it, since that visibility isn't checked yet.